The search page presenter still calls into the old networking layer. It uses an unclear response type and single-letter methods for enqueuing a call and reading its body, and its service methods are searchRaces and searchUsers. The other presenters are being moved onto the new main API client and its readable response type. Search has to move with them so the whole app sits on one networking surface. The race search and the recommended-user search should behave exactly as they do today: same request bodies, same view callbacks, same paging.

Today the presenter builds a JSON request body and passes it to ApiClient.getUserService(). Race search goes through searchRaces and user search through searchUsers, and each call is handed a BaseCallback through the method d. In onSuccess the callback receives a t_2, calls a() on it and casts the result to ApiBean<RaceListData> or ApiBean<FollowAndFansListData>. The names t_2, a and d say nothing. Other presenters, such as RecommendPresent, SignInTaskPresenter and ReportPresenter, are switching to ApiClient.getMainApi() or getGameApi(), to enqueue, and to an ApiResponse with body(). If this file stays on the old types, it will probably stop compiling once BaseCallback's onSuccess signature changes.

The change is mechanical. I swap the import to app.network.ApiResponse. I point race search at getMainApi().searchRaceByName and user search at getMainApi().searchRecommendUsers, and register the callbacks through enqueue. I change onSuccess to take ApiResponse and read response.body(). I keep the request JSON as it is: keyword for races, and pageSize 10 plus keyword for users. I keep the null-view guards, the casts and the paging logic as they are. That logic advances the page only when data is present and isPageFooter() is false; after the last page, the same page is requested again. I am not fixing that here. I also do not add null checks on res that race search lacks, because that would change behaviour inside a pure migration.

I still need to confirm that the new API interface declares both methods with matching request bodies and the same endpoints the old ones hit. A test should mock the main API and pin down three things: each search sends the expected JSON, a successful body reaches showRaceList or the user-list view unchanged, and the page counter moves only under the existing condition.